The discovery search always sends to and listens on the fixed WS-Discovery multicast group, so it cannot be aimed at a responder running on this machine. Runs and tests need to point the group elsewhere through System properties, while devices keep today's behaviour by default.

Right now ZxxConfig exposes UDP_GROUP_HOST and UDP_GROUP_PORT as compile-time constants, and SearchThread ignores even those, repeating the literal group address in both the send packet and the receive setup, and port 3702 in the send packet. I'll make the two config values getters that read a22x.groupHost and a22x.groupPort, defaulting to the current values, so nothing changes unless a property is set. A const can't read a property, and a getter rather than a cached val lets a test set the property late. SearchThread then uses them everywhere, along with UDP_GROUP_TIMEOUT instead of its own 5 * 1000.

Pointing the group at a unicast address breaks joinGroup, so I join only when isMulticastAddress is true. The receive loop should break when the socket is null instead of spinning. The callback moves onto the handler's thread. A test should pin the defaults, the property overrides, and a unicast search that still completes and reports.